The class in the config package that decides whether events may be uploaded has a vague name. It answers whether upload is allowed, whether the network is connected and whether upload is paused, and it supplies the retry and schedule intervals. Rename it so the name says it is the upload gate and timing source, and update every caller, including the tests, so the build still compiles.

The class is called ConfigHelper, but its members are not general config helpers. It has canUpload, isConnected, getPaused, setPaused and getInterval, and it keeps static volatile enabled and paused flags. Callers use it only to gate or time uploads. The retry handler checks canUpload, isConnected and getPaused before it does any work. The scheduler, the startup task and the database retry check ask getInterval for delays. The event store and the expired-record cleaner call setPaused: the store passes false after an insert, and passes count == 0 after a delete. UploadPolicy describes that role. I considered splitting the pause flag out from the intervals, but every caller reads them as one policy, so a plain rename is simpler.

This is a rename only. The static field assignment inside setPaused has to use the new class name, and each import and call site moves with it, including the fully qualified reference in EventPipelineTest and the interval and canUpload assertions in ConfigKeysDevicesTest. Nothing changes in behaviour: when paused is set and what values it gets stay the same. The existing tests should still pass with only the class name changed in their assertions. The intervals should still be 1000, 15000 and 900000, and 0 in debug mode. canUpload should still be false when the key exchange fails.